In the customer list, a recycled row can show the wrong progress. If a customer has no progress, or a progress that matches none of the known names, the row keeps the text or colour left over from a previous customer. Each row should show only its own customer's progress, in the default label colour unless the name is a known one.

The adapter builds the progress label in two places, the compact row view and the expanded detail view. Each time it reads customer.getProgress() and, only when that is non-null, sets the text and then loops over progressNames, setting a colour only on a case-insensitive match. The comment even says that otherwise the row keeps the colour it already had. Because views are recycled, a null progress leaves the old text and colour on screen, and an unmatched name keeps the previous customer's colour. The fix is to reset both views before the null check. I clear the text and set the colour to the R.color.text_label colour state list, so a match can still override it. I then update the comment to describe the new behaviour.

The same pattern appears in CustomerAlarmAdapter, which needs the same reset using its colorSecondary. Other adapters probably deserve a look too. A test should bind a row with a known progress, rebind it to a customer with null progress, and expect empty text in the label colour. It should also check that an unmatched progress name shows the label colour and not the earlier customer's.